Several test classes each carry their own private copy of the same helpers. One starts the screen an activity has just launched and checks it is the expected class. Another reads the text back out of a QR code image on screen. The share test is one of them. The copies have drifted: some wait for the start to happen and others do not, and they fail in different ways. The share test should use the common helpers that the add-flow tests already rely on. Then every screen-following test behaves the same, and fixes land in one place.

Right now the share test keeps a private `follow` and a private `decode`. `follow` takes the next started intent from the shadow of the source activity. It asserts that the component class name matches, and builds that activity with `setup()`. It never runs the main looper, so if the launch is posted rather than immediate the intent is null. The failure is then a NullPointerException on `next.getComponent()` instead of a clear assertion. `decode` pulls the bitmap out of the ImageView's BitmapDrawable, copies the pixels into an RGBLuminanceSource, and runs zxing's MultiFormatReader with the PURE_BARCODE hint.

ConnectTests in the connect package already owns `nextStarted` and `name`. The playback Screens helper and AddFromMainScreenTest are being moved onto a shared `started`/`follow` pair there. `started` first takes any intent already queued. If there is none, it falls back to `nextStarted`, which runs the looper until one appears. It then asserts the class name with assertEquals, so a mismatch reads as expected-versus-actual. Pointing ShareTest at `ConnectTests.follow` gives it that same behaviour. The alternative is to keep the local copy and patch in the looper wait. That would leave yet another variant to drift, which is the problem I want gone.

The QR reading belongs next to it. The scan flow in the connect package is where QR codes are consumed. So I'll put the decode routine in ConnectTests as `qrText`, taking the ImageView, and call it from ShareTest. It should probably keep the same PURE_BARCODE decode so results don't change. Once both helpers are gone, ShareTest no longer needs Bitmap, BitmapDrawable, BinaryBitmap, DecodeHintType, MultiFormatReader, RGBLuminanceSource, HybridBinarizer, EnumMap or Map. BarcodeFormat and Result stay, since the test still probably feeds a scan result into ScanActivity. I should check whether Intent, Activity and the Robolectric import are still used elsewhere in the file before deciding whether to drop them.

The edge cases are about timing and matching. With the looper fallback, a test that used to pass only because the intent was queued synchronously still passes. A test where the share screen starts asynchronously now passes instead of crashing. A wrong screen still fails, through the class-name assertion. The `TestApp.waitFor(() -> share.qrText != null)` stays before reading the image, so the bitmap is set before `qrText` decodes it.

For verification, `shareQrScannedByBobSharesTheDevice` should behave exactly as before. Alice opens device settings, taps share, and `ShareMainActivity` is followed. The QR text is read back from `qrcode_iv`. Bob, signed in with camera permission, scans it and the device is shared. What it pins down is that the shared follow lands on ShareMainActivity and that the decoded text round-trips through the scanner. The add-flow and playback tests using the same helpers guard the common path from the other side.